The game's `state` and `action` values are bare integers: 2 for your move, 7 for the piece editor, 0 for rest, and so on. They are spread across the settings dialog, pieces, main pane and board, and comments have to explain what each number means. Readers and maintainers need to see the intent at each check without a lookup table. Behaviour must not change.

In the settings dialog, both the OK handler and the CH3/CH5 preview cases test `G.state == 2` before touching `M.navPanel` or `M.clockPanel`. The comments there say "while G.state is 2", which only makes sense if you already know that 2 is the player's-move state. The same numbers show up in `Piece`'s press and release handlers, in `MainPane.setButtons` and the quit/setup/clear flows, and in the quit tooltip choice on the board. Some of those places carry their own comment translating the number. I'll give the states names on `Game`: REST, PLAYING, NAVIGATING, SETUP, GAMEOVER, plus SEARCHING for `G.action`. Every comparison will then use those names, and the comments will say PLAYING instead of 2. The `state` field's initializer will use REST.

I'm keeping plain int constants rather than an enum. The `switch` in `setButtons` uses case labels, and int-typed `state` and `action` fields are compared all over. Int constants keep the current numeric values, and switch labels accept them as long as they are compile-time constants. An enum would mean retyping the fields and touching every assignment for no added clarity. The one thing to get right is the mapping. PLAYING has to stay 2 and SETUP 7, and SEARCHING should probably be 2 for `action`. A test should check that each constant keeps its old value, and that the panels in the dialog are still shown or hidden only when the state is PLAYING.